The block in the test-data deserializer that normalizes the "trigger_amount" field reuses variable names like weightString and weightValue, copied from the weight handling above it. This makes the code misleading to read and maintain. Rename these so the amount handling clearly talks about an amount, with no change in behaviour.

In the deserializer, the "trigger_amount" branch reads the field as a string and tries Double.valueOf on it. If that throws NumberFormatException, it swaps commas for dots and tries again. If that also fails, it stays at 0. It then writes the double back into jsonObject. The logic is fine, but the locals are weightString, weightValue and weight. These look copied from the "weight" branch above, so a reader could think the block touches the weight field or shares state with it. That is the whole problem, and it is a readability issue only.

I'll rename the locals to amountString, amountValue and amount and leave the parsing, the fallback, the silent catch and the addProperty key alone. The two log messages still say "weightString:" and "weightValue:" in their literal text. I'll leave that wording as it is for now so log output stays the same, though it's worth cleaning up separately. Because nothing changes in behaviour, a test only needs to confirm that "1,5", "1.5" and an unparsable value still give 1.5, 1.5 and 0 for trigger_amount.